The Robolectric startup check in the Start class wraps the bridge's web view in a redundant WebView cast before handing it to shadowOf. That cast is noise and forces an otherwise unused android.webkit import. Tidy the test so it reads cleanly and keeps the same behaviour.

The test builds MainActivity through Robolectric and gets a ShadowWebView by calling shadowOf on activity.getBridge().getWebView(). It casts the result to WebView first. That cast is the only reason the file imports android.webkit.WebView. The cast is probably unnecessary because getWebView() already returns a WebView. I should confirm that return type in the bridge class before I drop it. If it returned a subclass, shadowOf would still resolve to the WebView overload. If it returned something wider, the cast would be load-bearing, and removing it would either stop compiling or pick a different shadowOf overload.

I could leave the cast and just suppress the warning. Removing the cast and the import is simpler. Nothing else in the file appears to use WebView directly: the shadow type, looper idling, and the LoadDataWithBaseURL matching all stay as they are. The existing test run covers this. It should still compile and still find the name in the loaded page data.